When power-saving mode was switched on and saved, restarting the app does not fully bring it back. The mode flag reads as on, but the screen is not dimmed and the system sound is not silenced. Power saving should take full effect from the first moment after startup, exactly as it does when the user turns it on during a session.

At startup, CGlobalUnitsEx reads the "SVE" preference into bSVE first and then, if it is set, calls OnVibrator(false), OnSetSound(0) and the other low-power requests. Each On* request refuses while bSVE is true, so every one of those calls is ignored. The mode ends up marked on, but brightness and sound keep their normal values. OnSve already does it the right way round: it sends the low-power settings first and sets the flag afterwards. I'll follow that order in the startup path. The branch checks the preference directly, and bSVE is assigned from config after the if/else. I could instead add a bypass to each On* method, but that spreads a special case across many methods when a change of order in one place is enough.

The test lives in CActivityTest. It writes SVE=true into the "gameoption" preferences, builds the activity and idles the main looper. It then checks that IsSVEMode() is true, that the window's screenBrightness is 20/255 within a small tolerance, and that GetSystemSound() is 0. This covers the restored flag and the visible low-power settings in one run.